When the viewer sends an emoji reaction in a local game, deciding whether a bot replies is done outside the session mutex. It reads and updates lastBotReplyAtMs and draws from the shared rng without the lock. The bot loop also uses rng under the lock, so the two can race. That corrupts the throttle or the random sequence. The reply decision should be consistent with the session's other locked state.

Right now the send path takes the mutex only to snapshot currentViewerId, the bot ids and the current time, then releases it and emits. After that it checks the 2.5 s throttle against lastBotReplyAtMs and rolls rng.nextFloat() against 0.60. It then writes lastBotReplyAtMs and picks the bot, the reply from contextualBotReplies and the delay, all outside the lock. The bot loop draws from rng under the same mutex. So two concurrent paths can touch rng and lastBotReplyAtMs at once. Two rapid sends could both pass the throttle before either writes the timestamp. I'll take the mutex a second time for just the throttle check, the probability roll, the timestamp update and the three rng draws. I'll assign botId, reply and replyDelayMs as vals declared before the block.

I'm not widening the first lock to cover everything, because the emits are meant to happen outside it. The delayed scope.launch also stays after the block, so nothing suspends or sleeps while holding the lock. The early returns inside withLock are fine because it is inline. The snapshot of botIds and now stays from the first block. A test should send two reactions concurrently and check that at most one bot reply is scheduled within the 2.5 s window.